When two test runs happen at the same time on one machine, the Robolectric tests that start the local replacement servers fail. The servers cannot bind their fixed ports because the other run already holds them. These tests should wait for the ports to become free and then start, so that running test runs side by side is reliable.

Today NautaFragmentTest, WifiPortalTest and UserPortalTest each call Servers.start() in setUp. That call binds 80, 443, 8443 and the proxy port directly, so a second test JVM on the same host fails to bind. I don't want to edit Servers itself, so I'll put a small wrapper in our own testing package and have these tests call it instead. The wrapper reads Servers' private static "started" flag by reflection. If this JVM has already started the servers, it goes straight to Servers.start(), which keeps later setUp calls cheap. Only on the first start does it check the ports. It tests each one by briefly opening a ServerSocket on loopback and treats any IOException as busy. It polls every 100 ms, up to 3000 times, and then tries anyway.

The probe and the real bind can race, and a port may be held for reasons unrelated to another run. In either case the later start still fails loudly, which is acceptable. Dovecot's startup has the same problem, so I'll raise its listening wait from 50 to 1200 polls. A test should hold one run's ports busy, start the wrapper, and check that it returns only after the ports are released.